The genre album list fragment has casts that do nothing: the int values read from SharedPreferences are cast to int again. The IDE and lint flag these as redundant casts. Similar no-op casts appear across the project. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In onActivityCreated-style setup, GenrealbumListFragment reads defaultGenrealbumsSortOrder and defaultGenrealbumsDisplayView through m_prefs.getInt(..., 0) and wraps each result in an (int) cast. getInt already returns int, so the cast has no effect at compile time or at run time. Its only cost is noise and a lint warning. I am removing just those two casts. The call order stays as it is: genrealbumSortOrderSelector runs, then genrealbumDisplayViewSelector, whose returned resource id is used when the adapter is built afterwards. The adjacent comment requires that order, so I leave it alone. The cast on getActivity().getApplication() to MusicPlayerRemix stays, because it is a real downcast that m_prefs needs.

The same kind of cleanup applies in other classes. There is a Context cast on getActivity(), String casts on getString, and a long cast on Cursor.getLong. Each of these is a widening or identity cast, so removing them changes nothing. No new test is needed. The build should compile with the warnings gone, and a quick check should confirm the stored sort and display preferences still apply.